The video album picker, where a video is added to or removed from the owner's albums, no longer builds against the current list, pagination and toast helpers. Its method names for adapter items, layout setup, paging callbacks and toasts are out of date. Saving also misbehaves: when the viewer owns the video, the locked, always-checked "Uploaded" row is treated as a change on every save, even when the user changed nothing. The screen should build again and list the albums with their current state. Saving should send, and announce in a toast, only what the user actually toggled.

The controller fills a paginated list. The first rows are built in: "Uploaded", shown only when `ownerId == video.ownerId`, and "Added". The owner's albums follow. `checkedStates` records each row's loaded state so that `saveChanges` can later work out which albums were added or removed, and `showResultToast` reports that outcome. Today the controller calls `getItem`, `withLayout`, `PaginationHelperExt.attach`, `ToastUtils.show`, `requestPage`, `subscribeToPage` and `appendItems`. These don't match the names the list library and toast helper use now (`getItemAt`, `createLayoutBuilder`, `loadNext`/`loadFirstPage`, `onNewData`, `addItems`, `showToast`), so the file fails to compile.

The attach step is the awkward one. The builder extension lives in a Kotlin file with `@file:JvmName("PaginationHelperExt")`. That makes `PaginationHelperExt.buildAndAttach` callable from Java, but from Kotlin the facade class can't be named, so this Kotlin controller can't make a static call to it. I'll move the body into a real Java class with a static `buildAndAttach(builder, view)` and have the Kotlin extension delegate to it. The JvmName annotation has to go, because it would clash with the Java class name. The controller then calls `PaginationHelperExt.buildAndAttach(PaginationHelper.createWithOffset(this), paginatedView)`. Existing callers of the extension keep working.

The behavioural bug sits in `onNewData`. "Added" gets its state written into `checkedStates`, but "Uploaded" is added to the rows without any entry. Its checkbox is shown checked and disabled, so the user can't change it. `saveChanges` probably compares each row's current state with what `checkedStates` holds, and a missing entry probably reads as unchecked. Either way, the locked row looks newly checked and gets sent on every save. The fix is to record `checkedStates.put(VIDEO_UPLOADED_ALBUM_ID, uploadedItem.isChecked)` in the same branch that adds the row. I could instead skip that id inside `saveChanges`. But then the save path would need a special case and would have to know which rows are fixed. Recording the loaded state keeps the comparison uniform: a row counts as changed only if it differs from how it was loaded.

For edge cases, the entry is written only when the Uploaded row exists. When the viewer isn't the video's owner there is no row and nothing to record. A reload replaces all rows, built-ins included, so the state is re-recorded along with them. The single-album toast looks the title up among loaded items, and that title is null if the id wasn't loaded. I'm leaving that behaviour as it is. `loadFirstPage` still ignores the cache flag and loads from offset 0 through `loadNext`.

Besides the controller, the request class `VideoGetAlbumsByVideo` needs its `Result` to carry `count`, `albumIds` and the albums with their privacy rules, since the controller reads all of these. The other screens that list videos probably want to hear when a video's albums change. A small event bus with an albums-changed event fits that, though whether `saveChanges` posts it still needs a look.

A Robolectric test against the local API should pin this down. For owner 1 and video 7, it waits for four rows and checks that row 0 is "Uploaded", with a disabled checkbox. Row 2 should be checked, and the private album "Family" at row 3 should show its lock icon. Clicking Family and saving must produce the toast "Lake trip was added to Family" and leave the video's stored albums as -1, 21 and 22. Saving a second time with nothing changed must produce no toast. That last check is the one that fails while the Uploaded row has no recorded state.